The panel shown when a passenger has not boarded has a gesture guide, and the trip screen needs to know whether the driver has already finished it. Nothing on the device remembers this today, so a one-off hint like this cannot be shown only once. It should be shown until the driver completes it once and then stay hidden, even after the app restarts. The flag should live in the app's existing local database, upgrade cleanly from the current schema version without losing existing config or service-area data, and be cleared along with everything else when the database is wiped.

The Room implementation currently knows two tables, `common_config` and `service_areas`. Its open helper runs at schema version 16. `createAllTables` creates both tables plus `room_master_table`, and writes the identity hash there. `dropAllTables` drops both tables before running the destructive-migration callbacks, and `clearAllTables` deletes from both inside a transaction. No table holds a simple yes/no value keyed by name. That is what the not-boarded panel needs: it asks "has this guide key been seen?" and later says "mark it seen".

I want a small `boolean_config` table with a TEXT `key` as primary key and an INTEGER `value`. The `AppDatabase` class will read and write it directly through its open helper. The obvious alternative follows the existing pattern: an entity class registered in `@Database(entities = ...)`, a DAO, and a validation block in `onValidateSchema`. For one two-column lookup that is a lot of machinery. Going through the open helper also lets the fragment ask from a panel callback without a coroutine. Room probably refuses DAO queries on the main thread, and this path sidesteps that. I accept that trade-off for a single-row primary-key read. Because the table is not a registered entity, I won't add a validation check for it.

Since the table is not an entity, every place in this file that enumerates tables has to learn about it by hand. `createAllTables` must create it so fresh installs have it, using the same statement the migration uses, so I'll keep that statement as a shared `CREATE_BOOLEAN_CONFIG` constant on `AppDatabase`. `dropAllTables` must drop it, or a destructive fallback leaves a stale table behind. `clearAllTables` must delete from it too, which means a full wipe also resets the guides. That fits "wipe everything".

The version goes from 16 to 17 in four places: the delegate's constructor argument, the `@Database` annotation, the header comment, and the comment in `createOpenHelper`. The identity hash stored in `room_master_table` and the first hash passed to `RoomOpenHelper` must change together, because the helper compares them on open. The second (legacy) hash stays as it is. On the `AppDatabase` side I need a `MIGRATION_16_17` that runs the create statement, and it has to be added to the builder's `addMigrations` list after `MIGRATION_15_16`. Otherwise upgrading devices would have no path to 17.

Edge cases. The create statement uses `IF NOT EXISTS`, so running it both from migration and from creation is harmless. The read returns false when there is no row, so an unknown key means the guide has not been seen. The write uses INSERT OR REPLACE when `overwrite` is set and INSERT OR IGNORE otherwise, so a non-overwriting write leaves an existing value alone. In the fragment, the database handle is lazy because `requireActivity` only works while attached. Its first use is inside panel callbacks, when the fragment is attached.

A test should open a fresh database at version 17 and check that `boolean_config` exists. It should migrate a version-16 file and check that the old rows survive and the new table appears. It should confirm that `clearAllTables` empties the new table and that a destructive migration drops it. Finally it should pin down the accessors: false for a missing key, true after a write with overwrite, and an existing value kept when writing with overwrite off.